On the "my messages" screen, the list can get stuck. If the member data comes back empty or can't be parsed, the waiting indicator stays up and pull-to-refresh never finishes. If loading a later page fails, that page is skipped on the next attempt. After a delete-type action, the list reload starts before the waiting tip is cleared, and the reload is skipped if that action throws. The spinner should always be dismissed and paging should stay consistent.

In the success callback I convert the JSON to a MyMemberBean and then log getBox_info().size() and getChannels().size() before checking for null. A null bean therefore throws a NullPointerException before the null guard is reached. Worse, the null branch only returns and does nothing else, and the catch block only prints the stack trace and shows a "数据解析错误" tip. Neither calls Tips.hiddenWaitingTips or recyclerview.refreshComplete, so the waiting tip and the refresh header stay up. I'll move the log below the guard and log the collections themselves rather than their sizes, because either list could still be null. Both the null branch and the catch block also need to hide the tip and complete the refresh. In fail(), pageNo has probably already been incremented by load-more. I'll decrement it when it is above 1, so a retry asks for the same page again, and page 1 never drops to 0.

In the other callback, the one that resets pageNo to 1 and sets isCanLoading, getinteData() is called inside the try, before the finally hides the waiting tip. That means a tip the fetch may have just shown gets hidden, and any exception skips the reload. Calling getinteData() after the try/finally fixes both problems. A test should cover four cases: a null or malformed response leaves no waiting tip and the refresh completes; a failed page 3 leaves pageNo at 2; a failed page 1 keeps pageNo at 1; and the list still reloads after the action.